JsonUiRenderer reads the composer's internal state directly: the `compositionKey` field for the composite key hash and the `inserting` field to decide whether to create a node or reuse one. Every layout node it emits depends on those two values. Reading the fields ties the renderer to the composer's private layout, and it can break or drift when that layout changes. The renderer should get the same information through the composer's public accessors, and other renderers that emit nodes the same way should do the same. Node creation and reuse, and the key hash given to each node, must behave exactly as before.

Each layout the renderer emits follows one pattern. It builds a measure policy, takes `Long.hashCode(vl.compositionKey)` as the key hash, reads the current local map and materializes the modifier. It then calls `vl.startNode()` and branches on `vl.inserting`: `createNode(factory)` when inserting, `useNode()` otherwise. After that the setters run in a fixed order. Only two things in that pattern reach into the composer's internals, the `compositionKey` field and the `inserting` field. Everything else already goes through methods such as `currentLocalMap()`, `startNode()` and `shouldSkip(...)`.

Those two reads are the problem. They depend on how the composer stores its state rather than on what it promises to callers. If the composer renames, hides or recomputes either value, every node site here stops compiling or reads the wrong thing. The composer exposes `getCompositeKeyHashCode()` and `getInserting()` for exactly this purpose. Using them puts the renderer on the same footing as its other calls.

I am swapping the two reads for the accessors and changing nothing else: no shared helper, no restructuring of the node-emission blocks. Folding the repeated start-node, create-or-use sequence into one method is tempting, because it recurs dozens of times. But the setter order after each node matters, and the comments describe it as fixed. A mechanical swap at every site keeps each block's behaviour easy to check. The comment explaining how `Long.hashCode` folds a 64-bit key, for example that `0x100000002L` gives 3, still applies, so it stays.

One detail needs checking. I wrap `getCompositeKeyHashCode()` in `Long.hashCode`, so it should return a `long`, as the field presumably did. If it returned an `int`, the call would still compile through widening, but the value could differ from what the node setters expect. I'll confirm the signature before applying it everywhere. `getInserting()` must be read right after `startNode()`, exactly where the field was read, so the create-or-use decision sees the same state. Some sites nest several nodes: the row with leading and trailing columns, the stage column with its marker box and gate rows, and the gate loop inside `startReplaceableGroup`. Each of those has its own read of both values, and every one must be converted. A single leftover field read would keep the old coupling.

The same pattern appears in the other renderers. ContentLambda and ScreenLambda read `composer.T` and `composer.S`. ReportSectionLambda reads `compoundKeyHash` and `inserting`, and ContentLambda7 reads `compositeKeyHash` and `inserting`. All of them move to the two accessors together, so nothing still depends on the raw fields. Separately, the sentinel compared against remembered values in ContentLambda and ScreenLambda becomes a plain `Object` instead of a specific type. ReportSectionLambda gains the `Modifier` and `Unit` imports it needs. I should search the rest of the project for any remaining direct reads of these fields.

A test should render a JSON layout twice. The first pass should go through `createNode` for every node, with the key hash each node receives matching the `Long.hashCode` of the composite key. The recomposition should reuse the existing nodes through `useNode`, with no new nodes created. Covering a nested case, such as a stage with gates, would show that the inner reads behave the same as the outer ones.